The screen-test helpers for logging in or out, tapping things, waiting for text and following the next started screen sit inside the article test package. Tests in other areas of the app cannot reuse them cleanly, and several article tests still repeat Robolectric's long "get next started activity" call inline. Naming is uneven too: the logged-out helper reads differently from the login helper, and the started-screen check returns a shortened class name. I want one shared helper set that every test area can use, with consistent names, so new area tests stay short and read like user steps.

Right now this detail-screens test statically imports click, next, texts and waitText from the Screens class in the article package. It also calls Screens.login(), Screens.loggedOut() and Screens.clickDialog("保存图片") directly. Where a test checks what a tap launched, it spells out Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and reads an extra or the action from the result. This happens in the topic-page test for key_news_id and in the link-item test for the VIEW action on a tel: URL. The sibling article and search tests follow the same pattern.

The underlying problem is where the helpers live. Logging in, logging out, finding a view by its text and reading the next started intent are not article-specific. Keeping them in com.mitano.businessspeed.article means any other area either reaches into that package or copies the code. So I am moving them to a top-level com.mitano.businessspeed.Ui, next to TestServer, which these tests already import from the root package. Login there goes through the app's own requests: it asks NetDataRepo for an SMS code, reads it back from the StandInServer through lastCode, logs in with it, sets the user on UserManager, and re-initialises OkGo. The no-argument login() builds a fresh mobile number from a counter, giving "1370011" plus four digits.

I could have left Screens where it was and only extracted the common parts, but two homes for the same helpers would drift apart. A single class that every area's tests import is simpler. While moving things I am also making the names consistent. loggedOut becomes logout, which matches login. The inline next-started-activity calls become a no-argument next() that returns the Intent, overloading the existing next(Class) that returns the started activity. One static import of next then gives tests both forms. In the article test, nextStarted becomes nextClass, and it returns the fully qualified class name ("com.mitano.businessspeed.module.activity.ArticleDetailActivity") rather than the leading-dot short form, so the assertion there has to change with it.

There are edge cases. In this file, a test that calls Ui.next() with nothing started would get a null intent and then an NPE. Ui imports assertNotNull, so next() probably asserts that something was started, which gives a clearer failure. The overload must not be ambiguous: next() has no arguments and next(Class) takes one, so it is not. This file still needs Shadows and RuntimeEnvironment for the WebView shadows and for starting activities, so those imports stay. I am also adding a plain import of Ui alongside the static ones, because the tests call Ui.login(), Ui.logout(), Ui.clickDialog and Ui.next() qualified. The stray double blank line before openSearchResult goes at the same time.

Other files have to move with this. ArticleDetailTest and SearchTest switch their static imports to Ui. SearchTest's mode helper uses Ui.find on the popup's content view. Every loggedOut call becomes logout. The old Screens class should probably be deleted once nothing references it, and the remaining test files still need a look for any leftover references.

No behaviour of the app under test changes, so every assertion should still hold exactly. The same extras ("111", "101", "801"), the same extra_url, the same VIEW action and the same toast text "暂无海报" are expected, and only the assertion on nextClass changes because it now returns the full class name. The tests passing unchanged in substance is the main check. The thing worth pinning down is that login() still yields a distinct, logged-in user each time and that logout() leaves no session, because the link-item test asserts there are no additional HTTP headers on the WebView when logged out.